Decimal fields on the data-entry screens keep exactly what the user types. People type the Brazilian way, with a comma, so a quantity like "2,5" or "20,5" is saved as that text. Anything that later reads the stored value as a number gets it wrong. The clearest case is the Consumo de material query for a ponto, whose total does not match the lubricant quantity entered in Manutenção. Decimal values should be saved so queries and calculations read them as numbers, whether the user types "7,5", "7.5" or "1.234,5".

Today `Field.setValorCampo` stores the string as given, whatever the field's `tipoDado` is. For a decimal field (tipo 5), a value typed as "2,5" goes into the record as "2,5". The engraxamento test even asserts that QTD comes out as "2,5". In the Manutenção tests every field from the `ficha` helper is built with TIPO_DADO 0. The lubricant quantity 715 has only been exercised with whole numbers ("20", "30"), so the comma problem never showed up there.

The cause is that the comma is a display convention, but the stored value is then consumed as a number. The Consumo de material query probably sums QTD through SQL. The database would read "20,5" as text or truncate it, and the total would come out wrong. I want one place that turns a typed decimal into a canonical dot form. `setValorCampo` is the natural spot because every screen goes through it, and it knows the field's type. The alternative the code suggests is to patch each consumer, with REPLACE in the SQL or locale parsing wherever QTD is read. That would scatter the same fix across queries I would have to find one by one, and the next new report would miss it.

The rule must be narrow. It applies only when `tipoDado == 5`, the value is non-null, and it contains a comma. In that case I drop every "." as a thousands separator and turn the "," into ".", so "7,5" becomes "7.5" and "1.234,5" becomes "1234.5". A value with only a dot, like "7.5", is left alone, because I cannot tell a dot-decimal from a grouping dot without a comma present. Treating it as decimal is the sensible reading. Other types are untouched, so codes and text keep their commas and dots. I'll document the behaviour on the setter.

Some things still need a look. The lubricant tolerance check compares the typed quantity with the standard 20 l ± 5 %. It must read the normalized value correctly, or it must already parse commas itself. Otherwise a value like "21,5" could slip past without asking for the justification. I also need to check whether the stored value is ever written back into the EditText. If it is, the user would see "20.5" where they typed "20,5". That may be acceptable, but I want to know. The engraxamento screen needs its quantity field, 813, declared as tipo 5, and its expectation becomes "2.5".

For the Manutenção tests, `ficha` takes an optional third part, "id:consiste:tipo". It defaults to 0 so the other screens stay as they are, and 715 is marked 5. The inclusion test then types "20,5" over the suggested "20" and expects MANUTENCAO_LB to hold 20.5 in the troca row. It also has to prove the number is usable downstream. So it opens Consumo de material from `MenuConsulta`, fills the ponto 3 in the field beside the "…" button, presses Pesquisar, and asserts the output ends with "   Total: 20,50".

The justification test currently uses "30", far outside the band. I'll change it to "21,5". That is just past 21, the 5 % upper limit of 20, and it has a comma. So it pins down that the tolerance comparison handles a decimal typed the local way and still shows field 721 and rejects the item while that field is empty.